The application-info provider class under com.google.mlkit.common.internal is currently called zzf. That name is unclear and easy to confuse with the other zzf classes in mlkit packages. It needs a clearer name that marks it as the app-info provider, and every caller has to keep compiling and behaving the same.

In FeedbackIntentBuilder, the feedback builder calls the static zzf.getApplicationInfo() and throws the result away. It then reads SearchAppApplicationInfo.applicationId and asks Cookie$Companion for the version name. Other callers follow the same pattern: DarkThemeWrapperLambda, BaseDefaultSetter and DefaultStateIntentFactory. FeedbackAppearanceImpl also takes zzf as a field and constructor type. The mlkit packages contain other classes named zzf, including one in sdkinternal, so it is hard to tell at a glance which one a file means. Renaming the class to zzfApp fixes that. In this file the change is only the import and the single static call, and nothing about behaviour changes.

The Java files have to move to the new name directly. For the many Kotlin files I will import zzfApp under the alias zzf rather than edit every use site, which keeps those edits to one line each. One Kotlin file imports zzf from sdkinternal, not internal, and it gets the same aliased rename. I still need to confirm that a zzfApp class really exists there, because that is a separate class. A compile check over all callers should be enough to confirm the rename. I also want to check that the feedback intent still carries the same application id and version.